The Javadoc comments on the Robolectric screen tests open with tracking codes such as "R-22, J-56, J-58:" or "J-01:", and the StartJobsTest class comment refers to "issue 7". These labels point into planning material that readers of the code do not have. They add noise, and they will drift out of date as tests are moved or merged. Each comment should just say in plain words what the test exercises and nothing more. The test bodies and what they check must stay exactly as they are.

In RoomSettingsTest, every test method has a one-line Javadoc. It starts with one or more codes, like "R-25, R-30, J-63:" or "J-12:", and then a plain description follows. The ownerEditsTitleCoverAndBackground comment is one example, and serverWideBannersShowOnAnyScreen is another. StartJobsTest follows the same pattern. Its class comment says "The start jobs (issue 7)", and its methods carry "J-01:" through "J-08:" and more. The codes do nothing at runtime. They are only labels.

These labels cause trouble because a reader cannot resolve them from the code. Some methods list several codes in an order that doesn't seem to matter, and the same code, such as J-56, shows up on more than one test. Nothing checks that the labels stay right. If a requirement list changes or a test is split, the comments will quietly go wrong. The prose after each colon already describes the test well, so the codes add nothing.

I see two ways to handle this. I could move the codes into an annotation or a separate mapping, but that keeps the dependency on material the reader doesn't have, which is exactly what I want gone. So I will simply drop the prefix and keep the description. When I drop a prefix, the description now begins the sentence, so its first word needs a capital letter: "the owner taps..." becomes "The owner taps...", and "server-wide banners" becomes "Server-wide banners". In the class comment, I remove "(issue 7)" and keep "The start jobs on the real screens against the stub server."

I have to watch a few edge cases. Some descriptions hold quoted Chinese text, such as "我的房间". Others hold numbers that really describe behavior, like the banner types 888, 777 and 999, the 7-day ranks, and the real-name status 1. All of these stay, because they are part of the description and not tracking labels. I must also not touch any method name, annotation or statement. Only the comment text changes. Codes like "R-" or "J-" that appear inside the description body, and not as a prefix, would need care, but I don't expect any.

The same cleanup needs to happen in the other screen test files that use these prefixes, so the style ends up consistent across the suite. A project-wide search for patterns like "J-" followed by digits, "R-" followed by digits, and "issue" in comments should find the rest. I should check each match so I don't strip a real string literal or an identifier.

No new test is needed, since the behavior doesn't change. The existing Robolectric tests, such as ownerAddsAndRemovesAnAdmin, passwordLogin and gameBannerOpensTheH5GameSigned, should still compile and pass unchanged, and that confirms only comments were edited. A grep for the code patterns afterward should come back empty in comment text.